The controller settings test only checks the first entry of the time zone picker, "GMT-12:00 International Date Line West", which saves as id 1. That cannot tell a correct selection apart from one that ignores the tapped row or mislabels it. Picking a zone far down the list should show the right label and save the matching id.

Right now the test opens the time zone dialog from timeZoneContainer and clicks row(0). It then expects the label "GMT-12:00 International Date Line West" and a timeZoneId of 1 in the config. The first row is the weakest case to test. A handler that always picked the first zone, or ids that drift later in the list, would still pass. I want a row well down the list whose label and id are both distinctive. Row 52, "GMT+04:30 Kabul", fits. Its half-hour offset also exercises label formatting beyond whole hours.

That row is off-screen in the dialog's RecyclerView, so row(52) has no view to find until the list moves. I'll call scrollToPosition(52) on recyclerView and then idle() before looking it up. Before clicking, I'll assert that the row's timeZone text reads "GMT+04:30 Kabul". That pins the list order, so a failure points at ordering rather than the save. After the click, the settings label should read Kabul and the saved timeZoneId should be 53, one past the position. No other file changes, so I still need to check that the zone list and its adapter agree with this position and id.